Several screens read and write intent extras using hard-coded string literals, for example "br.com.obnelia.placaruol.EXTRA_TEAM_BEAN", "br.com.obnelia.tools.webview.extra.CONTENT_BROWSER_BEAN", "br.com.obnelia.placaruol.INITIALIZATION_TEAM_TAB" and "br.com.obnelia.placaruol.EXTRA_OPEN_FROM_MENU". The same key is typed separately in the class that puts the extra and in the class that reads it. A typo, or renaming a key in one place only, silently breaks the hand-off and the reader just gets null or the default value. Every put and get of these keys should go through the key the owning component defines, so they cannot drift apart.

MyTeamActivity writes two extras into its own intent and reads a third, all by literal strings. getTeamFromManager stores the heart team from FavoriteManager under the team-bean key. onResume and the UI constructor each store getFeedWebViewBean() under the webview's content-browser-bean key. setCurrentTeamTab reads the initial tab name under the initialization-team-tab key. The code on the other side of each of these keys lives elsewhere. BrowserBaseFragment reads the browser bean with getSerializable and the same literal. TeamBaseNotificationActivity and InitializationController own the other two keys. Nothing ties the copies together, so any mismatch only shows up at runtime, as a missing feed webview or a pager that stays on position 0.

The fix is to use the key each owner exposes. The team-bean key comes from TeamBaseNotificationActivity.EXTRA_TEAM_BEAN, and the tab key from InitializationController.EXTRA_TEAM_TAB. The browser key comes from BrowserManager.EXTRA_CONTENT_BROWSER_BEAN, which means importing BrowserManager next to BrowserBean. I could instead declare private constants inside MyTeamActivity. That just moves the duplication and still leaves the reader and writer disconnected, so referencing the owner is the right choice. I need to confirm that each constant holds exactly the string the literal had. If any value differed, this refactor would quietly change behaviour, and the comment in setCurrentTeamTab relies on the extra being found when it was set.

The same cleanup applies to the open-from-menu flag. ChangeFollowingTeamsActivity and BlogsActivity read it through an inherited EXTRA_OPEN_FROM_MENU. ChangeFollowingTeamsFragment is not an activity, so it names AppBaseActivity.EXTRA_OPEN_FROM_MENU and needs that import. Each reader keeps its own default: false in the activity and fragment, true in BlogsActivity. Those defaults must stay as they are, because BlogsActivity's URL choice depends on it. BrowserBaseFragment switches to the BrowserManager constant, so the writer and reader of the browser bean finally share one definition. Other callers that set these extras, such as whoever launches MyTeamActivity with the tab name, probably still use literals and need a search for the old strings.

Edge cases stay as before. A missing tab extra still leaves the pager at 0. An unknown tab name still makes valueOf throw IllegalArgumentException. The browser bean is still refreshed on every resume and in the UI constructor, and in both places it comes from getFeedWebViewBean().

A test should check that each constant equals its former literal. It should also check that after MyTeamActivity writes the browser bean, BrowserBaseFragment's lookup returns a non-null BrowserBean. Finally, setting the tab extra through InitializationController.EXTRA_TEAM_TAB should select the matching tab.